The fragment callbacks still use placeholder parameter names like arg0 and arg1. These appear in the HTTP request callbacks and in the pager adapter's isViewFromObject. Readers can't tell at a glance which argument is the error, the message, the response or the page key. I want descriptive names that match what each argument holds, with behaviour unchanged.

In this fragment, the RequestCallBack passed for the grid request uses onFailure(HttpException arg0, String arg1) and logs arg1. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result and feeds it to Gson into indexbena. The pager adapter's isViewFromObject compares arg0 == arg1, and its comment says instantiateItem returns the ImageView itself as the key. The generic names hide all of this. I'll rename the callback parameters to error and msg, the response to responseInfo, and the pager's to view and object, then update every use in those bodies.

This is purely a rename. The log text, the Gson parsing and the identity comparison stay exactly as they are. I'm not taking the chance to touch msg.toString() or the append-to-listItems behaviour. The same renames go into the similar callback in DiJIaFragment and the other isViewFromObject, so names stay consistent across fragments. No new test is needed beyond confirming the code compiles and the existing list and pager behaviour is unchanged.